The biometric login callback calls helpers through names that say nothing about what they do: a one-letter method to get the screen for toasts, a deep one-letter package path for decrypting the stored sign-in, and a single-letter JSON parse call. The rest of the app is moving to the real AndroidX, Gson and app helper types, so this callback needs to follow. Login after fingerprint success should keep working exactly as it does, but the code should be readable and build against the renamed types.

The callback does two things today. On error it shows an "Authentication error" toast and stops. On success it shows "Authentication succeeded!", and if encryptedSignIn is not null it decrypts that string with a fixed key, parses it into a SignInObject, copies the credential onto the presenter and calls LoginActivity.continueLoginProcess. Every step goes through names that are unclear: presenter.f() gives the context for the toasts, e.e.e.t.a.g_2.q decrypts, and presenter.gson.b parses. Other screens are already switching to AppCompatActivity, Gson and InputValidator, so these names will stop matching what the presenter and helpers expose.

I keep the control flow and the messages as they are and only swap the calls. The toasts use presenter.getActivity(). Decryption goes through InputValidator.decrypt with the same two arguments, matching the import other classes now use. Parsing uses presenter.gson.fromJson with SignInObject.class. I could wrap these in a new helper on the presenter, but that would add a layer the rest of the migration does not use. Direct calls match how HomeActivity and TestPayActivity now read.

Some things still need a look. The presenter's class must offer getActivity() and hold gson as a real Gson. InputValidator.decrypt must return the same plain text the old call did for the same input and key, and its exceptions must still land in the existing catch. A test should pin that a known encrypted sign-in string still yields the same credential on success. It should also pin that the error path only shows the toast and does not continue login.